Several Robolectric tests each log the old HTTP client's session in by hand. They build the same two-field login form, memberVo.logonName and memberVo.password, and post it to the same login URL. BindStatusTest is one of them. The copies should be collapsed into one shared test-support step, so a change to the login request happens in one place and the tests read more clearly.

In BindStatusTest's setup, the test adds a user to the test server and links a QQ third-party account to that user. It then builds an ArrayList of BasicNameValuePair entries holding the phone and "secret77" and calls HttpRequestClient.executeRequestByForm against the login URL with true as the last argument. RebateTest, ShakeTest, AccountSafeTest, BrowseHistoryTest and AccountFormsTest repeat the same block. AccountFormsTest already wraps it in a private logIn helper. StartFlow is the shared helper class these tests already use for opening screens and waiting, so I'm moving that helper there as a public static logIn(phone, password) and keeping the request exactly as it is.

In this file the setup then calls StartFlow.logIn(phone, "secret77"). The imports for NameValuePair, BasicNameValuePair, HttpRequestClient and ArrayList are then unused here, so they go. Order matters: u.password is nulled only after login, in the !hasPassword case, and that stays after the call. The test's existing assertions about bind status should still pass without change, which shows the moved helper sends the same request.